On the personal-data screen and the Me tab, the value texts (name, sex, address, WeChat, QQ, email, signature, integral, certification count, messages) can run under the arrow icons at the end of their rows on a phone-width screen. The text gets hidden behind the arrows. Separately, the ID-card photos saved earlier do not show up again when the certification screen is reopened. Both should display correctly.

Today the tests check only that each row's text has the right value. None of them checks where that text sits next to the arrow ImageView in the same row, so layouts where the text overlaps the arrow pass. I want a shared helper in MeTest. It measures the decor view at an exact width of 480 with unspecified height and lays it out. Then, for each listed value TextView, it walks the siblings in the parent row. Any ImageView whose right edge lies past the value's right edge must start at or after that edge. Siblings to the left are ignored, so leading icons don't trip it. The failure message names the resource entry so the broken row is obvious. I call it from PersonalDataTest after reopening the profile and from MeTabTest on the main tab. The layouts themselves probably also need fixing, likely by constraining each value to the left of its arrow, and that still needs a look.

For the certification photos, the reopened screen should render the stored images for upload_img and upload_img_id_behind. A ColorDrawable is most likely just a placeholder, so the test waits until each view holds a drawable that is not null and not a ColorDrawable. It waits rather than asserting at once, because the image loading is probably asynchronous.